The quiz and review views (multiple choice, vocabulary card, handwriting, review sound, shorts text choice) no longer build against BaseVideoView. They declare their size and lifecycle observer in a form the base does not accept, and they return no observer where the base requires one. They should compile and be allowed to supply no observer.

BaseVideoView declares getLayoutWidth, getLayoutHeight and getLifeCycleObserver as abstract functions, probably to satisfy a supertype that uses getter-style methods. BaseQuizView and its subclasses, such as TextReviewMultipleChoiceView, instead override them as Kotlin properties named layoutWidth, layoutHeight and lifeCycleObserver. That does not line up with function declarations. On top of that, every concrete view returns null for the observer, but the base demands a non-null LifecycleObserver, and BaseQuizView redeclares it as non-null u784, a type whose name is unclear. TextReviewSoundView also passes an AttributeSet? to a BaseQuizView constructor that takes a non-null one.

I could turn the base back into properties, but it probably has to match its supertype, so I'll keep the base's function form. I'll make the observer nullable in BaseVideoView and BaseQuizView, and make BaseQuizView take a nullable AttributeSet. Then each subclass overrides the three functions, keeping MATCH_PARENT and null. Any caller of getLifeCycleObserver still needs a look to confirm it handles null. A compile check is the main test. A simple instantiation test should confirm each view reports MATCH_PARENT for both sizes and a null observer.